The batch-copy listeners on the home screen are written against a home-grown copy callback and file model: CopyCallback, FileItem, CopyError, ConflictResolution, and cancel/shouldSkip hooks. The copy code now reports through com.anggrayudi.storage.callback.FileCallback and hands over androidx DocumentFile items, so these listeners no longer fit the interface they must implement. They need to plug straight into that callback. Their behaviour should stay the same: progress, overall percentage, conflict dialogs, and failure handling. Otherwise multi-file copies can't report progress or resolve conflicts.

CopyListenerWithLog is a per-file listener in a batch copy. It keeps shared ObjectRef holders for the status text, the per-file and overall progress bars, and the dialog. It also holds the context, the file, its index, the whole file list and the HomeFragment. Every view update is launched on FileUtilsKt.uiScope. onFailed closes the dialog through ListenerFailedLog. onConflict logs "Conflict" and opens showFileConflictDialog, passing the listener itself. The two remaining hooks, cancel and shouldSkip, just delegate to the interface's DefaultImpls.

The problem is the contract underneath. The copy engine now speaks FileCallback from com.anggrayudi.storage, with DocumentFile as the file type. So the listener's supertype and signatures no longer match. onFailed receives an ErrorCode rather than a CopyError. onConflict receives a DocumentFile and a FileConflictAction. The default-delegating hooks are onPrepare and onCheckFreeSpace rather than cancel and shouldSkip. The helper imports also move: CoroutineUtils comes from w5 and AlertDialogBuilder from s1.

I could put an adapter between the library callback and the old CopyCallback. That would keep the old types alive only to translate each call, and FileItem would have to wrap every DocumentFile. Re-typing the listener directly is simpler. The fields, constructor parameters and the files list become DocumentFile. The method names and parameter types follow FileCallback. The bodies stay as they are, so the UI-scope launches, the ListenerFailedLog path and the self-passing conflict dialog keep working the same way. onPrepare and onCheckFreeSpace keep delegating to FileCallback.DefaultImpls, so the library's default behaviour applies unchanged. I keep the bytesRead/totalSize parameter names. ConflictCopyListener names the same two longs currentTime and lastReportTime, and it is unclear which reading is right. That needs a look, but it doesn't affect the pass-through.

Some details need care. The constructor still takes List<? extends DocumentFile> and casts it to List<DocumentFile>. That unchecked cast is fine only because the list is read and never written. onConflict still passes this.file, not the fileItem argument, to the dialog. I keep that, because the dialog should relate to the file this listener was built for. The failure paths deliberately differ between listeners. Here a failure dismisses the dialog. In CopyListener it goes to FileCallback.DefaultImpls.onFailed and leaves the dialog open. I preserve that difference rather than unify it.

The sibling listeners must move the same way. CopyListener, ConflictCopyListener (which drops CopyListeners for the DefaultImpls), and FileCopyListener (which moves to Ref.ObjectRef holders and DocumentFile). Beyond those, FileUtilsKt.showFileConflictDialog has to accept a DocumentFile, a FileConflictAction and a FileCallback. ListenerFailedLog probably needs to take an ErrorCode. Whatever builds these listeners in HomeFragment must now supply DocumentFile lists. All of these still need checking once the types change.

A test should drive a FileCallback-based copy of several DocumentFiles through these listeners. It should check three things. Per-file and overall progress land on the UI scope. Only the item at the last index ends the batch. A conflict opens the dialog for the listener's own file and then keeps reporting to the same listener. It should also pin the failure split: for CopyListenerWithLog an ErrorCode closes the dialog, while CopyListener leaves it open. Finally, onCheckFreeSpace should return whatever the library default returns.